The download list screen cannot yet show the signed-in user's downloads, open a program's episodes, play a finished download after checking it online, renew an expired download, or delete selected downloads. The repository needs to offer these so the screen can work.

Right now the repository starts a download, by casting `database` to `DownloadManagerImpl` and collecting the flow from `start`, and looks up one item with `getDownloadItem`. The list view model needs more. It has to read the current account's downloads on resume, when a program is opened or closed, and after a renewal. It also has to check a finished download before playing it online, renew an expired one, and delete a set of media codes. I will add thin suspend wrappers for `check`, `renew` and `remove`, built the same way as `start`. Each one collects the manager's flow to completion, so a failure is thrown to the caller, which wraps the call in `runCatching`.

`loadItems` reads through `DownloadMediaDao(cache).findUserMedia` with `session.currentAccount().userNo` and converts the rows using `toItems()`. Whether the rows come back newest first depends on that query, so I still need to look at it. `remove` takes a list, because a program row expands to many codes, and spreads it into the vararg. Tests should pin down three things: items are limited to the current account, every code reaches `remove`, and errors from check and renew propagate.